The home screen's data options chooser offers export and delete, but there is no way to reach the call log import screen from it. Users who exported their call history cannot bring it back from the app's main menu. The chooser should list export, import and delete, in that order, and each entry should open its own screen. The home screen also has little test coverage: repeated starts, the main action list and the resume-time reimport schedule should all be covered, so this wiring and the incremental import keep working.

In HomeScreenActivity, the data options dialog handles the chosen index in a chain of branches. Index 0 starts CallLogExportActivity. Index 1 starts CallLogDeleteActivity. The import screen, CallLogImportActivity, has no branch at all, so nothing on the home screen leads to it. The fix is to give import its own slot between export and delete. Index 1 starts the import activity and delete moves to index 2. I also need the import class imported next to the other com.rm.data activities.

Shifting delete from 1 to 2 only works if the labels the dialog shows move the same way. Those labels probably come from a string array or a local list that the chooser is built from. That source still needs a look, so that "Import" appears second and "Delete" third. Otherwise a user tapping "Delete" would land on the import screen. I could add import as a fourth entry after delete, which would leave the existing indexes alone. I still prefer export, import, delete, because import is the counterpart of export and belongs beside it.

The activity test class is where I want to lock this in. The new test walks the chooser three times. Each time it clicks the list item at position 3 to open the dialog, clicks entry 0, 1 or 2, and checks that the next started activity is export, import or delete in turn. That pins the order and the mapping together, but a mismatch between labels and handlers would not show up there.

While I'm in this file I'm also covering the home screen behaviour that nothing tests yet. A second start should add only calls newer than the stored last-update time. The test adds a call, starts the activity, then adds a call one millisecond after the stored time and starts again. It expects two outgoing rows, a counter of 2 and a summed duration of 165 seconds. That catches both double-importing the first call and missing the second. A separate test checks the resume path. After start, the next alarm scheduled on the AlarmManager should carry an intent for CallLogService. Position 0 of the main list should open CalldurationSummaryActivity and position 1 CallHistorySearchActivity. Position 2 should show a dialog that contains radioGroupCallType10.

Other suites exercise the same machinery from different angles, and the test helpers used here, start() and summary(), are assumed to exist already. The service test boots the phone and runs the alarmed service. It also checks that a call dated in the future does not push the stored time past now. The summary screen test covers the formatted totals and the refresh menu. One edge case I'm keeping in mind for the incremental test: the second call is dated relative to the stored time, not to the clock. If the stored time follows the newest call, this still lands after it.